The names in `MovingArmToy` make it hard to read. The constructor calls its parameters `flipped`, `toyNum` and `bombSounds`, though they carry the main-player flag, a lowest-point value and the toy's sounds. This class is not a bomb, and the toy's flipped state is a separate thing. Inside `rotateArm`, the local names `rTotAngle` and `rotateDir` are unclear: one is the "did we rotate" result and the other picks the rotation point, not a direction. Please rename these so they say what they hold, without changing any behaviour.

The constructor passes every argument straight to the `FloorToy` super constructor, in the same order. Because Java binds arguments by position, the parameter names only affect readers. Today they mislead. `flipped` holds what is probably the main-player flag, and it is easy to confuse with the `flipped_m` field that `rotateArm` actually checks. `toyNum` holds a lowest-point value, and `bombSounds` is just the toy's sound set. I want to rename them to `mainPlayer`, `lowestPoint` and `toySounds`, matching what I expect the superclass calls them. I still need to check `FloorToy`'s signature to confirm those meanings before settling on the names. Keeping the super call's argument order untouched is the whole point, so nothing downstream shifts.

In `rotateArm`, the `rotateDir` local starts at 0 and becomes 1 when `flipped_m` is set. The code's own comment already calls it the rotation point, and it is passed as the first argument to `subSprite_m.rotate`. The actual direction is handled separately, by negating `rotationInc`. So `rotationPoint` is the honest name. `rTotAngle` is the boolean the method returns, so `rotated` reads better. I could restructure the method at the same time, but I want this to stay a pure rename so review is trivial and nothing changes. The clamping against `MIN_ROTATION`, the increment of `rotation_m`, and both `rotate` calls stay exactly as they are.

No callers need to change, because parameter and local names are not visible outside the method. The field `rotateDir_m` keeps its name, since it is a different value from the renamed local.

Since this is behaviour-preserving, the most useful test fixes the current outputs. When the toy is flipped, `rotateArm` should negate the increment and use rotation point 1. Otherwise it should use rotation point 0. Either way, `rotation_m` should end up at the same value as before. The constructor should still place `mainSprite_m` at `lowestFloorY` minus its height.